The Garment Assistant mobile app cannot sync with the server today. Uploading the garments scanned at a customer's site and downloading that customer's locker data both fail, because the two web service calls answer "not available". Field staff cannot record garment scans against the customer, and they cannot see the wearers' lockers on the device. Both calls should work. Uploaded scans should be stored under the default GA workstation, and the response should report how many were processed. A locker download should return each locker's ID, code and status for the given customer.

Right now processScanTransactions and downloadLockerDataGA in GarmentAssistantMobileWS just throw notAvailable(). The rest of the class already loads customers and products, so only these two sync paths are stubs. The sibling assistants (linen, packing, bulk packing) are being filled in the same way, using a shared data-access helper, PDMobileApps, reached through pdMobileApps(). I'll follow that pattern instead of writing queries in this class, so the GA, LA, PA and BPA services all read and write through one place.

For the upload, I loop over the transactions and call pdMobileApps().createScan. I pass "GA" as the source, the scan's customer ID and ID code, a Timestamp built from getScanTimestamp(), the defaultWorkstationGA passed by the caller, and -1 for the last argument. The method gets @AbsTransactional(doCommit = true) so the whole batch commits as one unit. A failure partway through should then not leave half a batch stored, though I'll confirm that the annotation rolls back on exception. The response sets processedTransactions to the list size. An empty list simply returns zero.

For the download, getLockersOfCustomer returns raw rows. I map column 0 to lockerID and column 2 to status, both through PDMobileApps.toLong, with status narrowed to int. Column 1 becomes the code, kept null when the column is null instead of turning into the string "null". I should check how toLong treats a null status. Both methods now declare ServerArchipelException instead of WebServicesException, so callers and the web service bindings need a look to make sure they still compile and map errors sensibly. I also need the new imports (AbsTransactional, PDMobileApps, GALockerDTO, Timestamp). Tests should pin down that each scan produces one createScan call carrying the workstation and timestamp, that the processed count is right, and that locker rows map in column order, including a null code.